TSNAssertionFactory loads its keystore from the classpath or from a file path, but it never closes the input stream afterwards. Each assertion creation leaks a file handle or resource stream. The stream should be released once the keystore has been loaded, including when loading fails.

Right now the factory opens keyStoreIn with getResourceAsStream(jksFile). If that returns null, it falls back to opening jksFile as a file path, and then it hands the stream to keystore.load. The comment even says the stream is never closed, so every call leaves a handle open until garbage collection gets to it. On a busy service that can exhaust file descriptors. Load can also throw, for example on a bad password or a corrupt file, and then the leak happens on the error path too.

I'll wrap only the load call in try/finally and close keyStoreIn in the finally block. Nothing after load reads the stream, so the scope stays narrow, and I don't have to reshape the surrounding code into try-with-resources. By the time load is called the stream is presumably non-null because of the fallback. I'll update the comment to match. PSAssertionFactory uses the same load pattern and needs the same fix.